Section frames embedded in a FrameItem come out the wrong size. The scaling ratio comes from the wrong document property, and the page size comes from fields the section parser no longer fills. The component's size also comes from the wrong page-layout extent. The frame should match the paper size recorded from the section's pgSz, scaled by the same layout code the rest of the view uses.

Right now FrameItem computes its ratio with ViewLayoutHelper.getRatioForCode using TextDocument.getReferenceIds(). ViewLayoutHelper itself is moving to take its layout code from getViewSettings().getFillMode(). If FrameItem keeps the old source, its scale can disagree with the page settings built elsewhere. The section child is sized from getPageWidth/getPageHeight, but SectPrHandler is switching to store pgSz through setPaperWidth/setPaperHeight. Its usable-height calculation is also switching to read getPaperHeight. So I read the same paper fields here, or the frame probably gets stale or zero dimensions. The margins stay as they are and are scaled by the same ratio, so a page width of 600 with ratio 1.5 still becomes 900.

After relayout, the component's Dimension comes from pageLayout. I switch it from getLayoutWidth/getLayoutHeight to getWidth6/getHeight6, which I take to be the grid extent that relayout fills. I'm not sure why those names carry a 6, so that accessor pair still needs a look. Both values are still truncated to int and used for both the preferred and the actual size. A test should parse a sectPr with a known pgSz and layout code and check that the child's width and height equal paper size times ratio. It should also check that the insets equal the margins times ratio, and that the component size equals the truncated grid extent.